Server addresses are fixed in the app: the panel, the app API, weather, speed test and the SSDP (DLNA) discovery target. They should become settings with sensible defaults that can be changed without a rebuild. The player's modal overlay also needs a mask drawable.

This R class lists the IDs that code references through R.string and R.drawable. Under string it has only app_name. I'm adding a SettingsRepository that reads the panel, API, weather, speed-test and SSDP addresses from the "settings" preferences. Each one falls back to a string resource kept in res/values/settings.xml. That means R needs default_panel_url, default_api_url, default_weather_url, default_speed_test_url and default_ssdp_address, numbered in sequence after app_name. The player modal also needs ic_play_modal_mask under drawable. I chose resources over hard-coded constants in Kotlin so the defaults live in one overridable place.

The res/values/settings.xml entries and the mask drawable have to exist with these same names. RetrofitClient probably needs to read its base URL through the registered appContext. The api URL default should end with "/", and the SSDP value is host:port. A test should check that each getter returns the resource default when no preference is stored, and returns the stored value once one is set.